Two service-booking cases through the Dubbo services behave wrongly. Cancelling an order detail that is already cancelled should be rejected with an IllegalArgumentException, and it must leave the order's total price as it is. An order invoiced in parts should reach the invoiced status only once the amounts invoiced together cover the whole order, not on a partial amount. Both affect what customers are charged and which orders show as invoiced.

Right now the test cancels one detail and then checks that the order total drops to 3000 and the 30% fee remark is written. It never checks what a second cancel of the same detail does, so a repeat call could probably recalculate the total again. I want that repeat to throw IllegalArgumentException, and I want the total to stay at 3000 afterwards. So cancelOrderDetail needs a guard on the detail's current status before it changes anything. An unknown id such as -1 should still just return false, not throw. I still need to look at where the total is recalculated so the guard runs first.

On invoicing, updateOpenInvoiceAmountById with status 3 already sets the first order to status 4 and the open-invoice amount to 3000. For the second order I want an amount of 200 to leave it at status 1, and a later 300 to move it to 4. That means the stored amount has to add up, and the check has to compare the total against the order's price. I'm inferring the second order's price is 500 from those numbers, and I need to confirm that in the fixture. The tests should pin down the thrown exception, the unchanged total, and the status both before and after the second invoice.